In the currency calculator, typing a decimal point as the first character of either amount field, as a user starting ".5" would, crashes the screen instead of waiting for digits. A lone "." should count as no amount yet and leave the other field empty.

Both text watchers, on editFrom and on editTo, check only that the text is non-empty before building a BigDecimal from it. So when the text is just ".", new BigDecimal(".") throws NumberFormatException and the activity goes down. "5." and ".5" parse fine, so the lone dot is the only partial entry I need to handle here. The simplest fix is to treat "." the same way as empty text in both watchers. The input then probably reaches the same else path that already clears the opposite field for an empty amount. That is what the user expects, and it keeps the focus guard and the exchange-rate math unchanged.

I prefer this to wrapping the parse in a try/catch. A catch would hide other bad input quietly and would still need to decide what to show. The test should extend the existing cleared-amount case. Setting editFrom to "." must leave edit_to empty. Then, with edit_to focused, setting it to "." must leave the from field empty, which covers both directions.